TripleStringData, like several sibling parcelable classes in app.fido, does its equality checks and parcel writing through helpers with unclear, meaningless names. This makes the class hard to read and review. The class should use the same clearly named parcel-writing and equality helpers that some siblings already partly use, without any change to the parcel format or to equals behaviour.

Right now TripleStringData.equals compares first, second and third through com.google.android.gms.common.internal.D_2.j. writeToParcel opens a header with androidx.fragment.app.L_2.V(20293, parcel), writes the three strings at field ids 2, 3 and 4 with L_2.Q and the flag false, and closes with L_2.Z(headerPosition, parcel). From how they are used, these are probably a null-safe equality check, object header begin and finish, and a nullable string write. Siblings such as TaggedIntData and OptionalFlagData already call SafeParcelWriter for their int and boolean fields, so the readable API is already available in this package. I plan to switch to Objects.equal and to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Adding thin wrappers around L_2 would keep the unclear names alive, so I am not doing that.

The point that matters is wire compatibility. The field ids 2, 3 and 4 and the false flag, which lets a null string be skipped rather than written as an empty field, have to stay as they are. The 20293 constant passed to V is probably the standard object-header id that beginObjectHeader uses internally, but I still need to check this before relying on it. The same rewrite applies to TextData, PairData, NamedIntData, TaggedIntData, OptionalFlagData and ByteStringData. NamedIntData's N call maps to writeIntegerObject. A test should round-trip TripleStringData through a Parcel, including null fields, and compare the result with equals to the original.